Saving a medicine that has an untitled dose repeating every zero hours never finishes. The save resyncs the alarms, and laying out the coming days' doses spins forever. As a result the medicine never appears and the app hangs. Such a medicine should save normally. Its detail screen should open, and the calendar should still show the medicine's other doses. A zero period should simply produce no repeated doses rather than freezing the app.

In groupAndSortByDay, untitled dosages repeat every period until the end of each generated date. The loop keeps adding a UIDosage while time < date.atTime(23, 59), and it advances time by the period each time. When dosage.period is 0, time never moves, so the loop never exits. Since the save resyncs alarms and that lays out the coming days, insertNewMedicine hangs. The fix I want is the smallest one that matches the intended meaning: a zero period generates none, so I guard the loop with dosage.period > 0 and note that in the comment. I could reject a zero period at input or clamp it to some minimum, but data with a zero period can already be stored or imported. Guarding at the generator covers every caller. A negative period would also loop, and the same check covers it. It still needs a look whether the alarm scheduling code has its own period loop that needs the same guard.

The test should pin down that the save returns at all. I run insertNewMedicine on a daemon thread and join with a 10_000 ms timeout, so a regression fails cleanly instead of hanging the suite. The test medicine combines its normal 08:00 dose with an every-zero-hours dose starting at 09:00 today. Then it opens the detail link for the single stored medicine, goes back, and checks that "My medicines" still shows 08:00. That confirms the other doses still render.